The platform class has many local names and parameters that are unclear or misspelled, which makes the countdown popup and login code hard to read. Examples include `paramContext`, `paramString`, `tmpJson`, `temp`, the `str`/`age` arrays in the spannable-text builder, `fianlDesc`, and `loigout`. I want these names to say what the values hold, and I want the typos fixed. The doc comment that explains the splitting example should use the same names. Behaviour must not change in any way, because this is a readability cleanup only.

This is a rename-only cleanup inside one class. Several names say nothing about what they hold, and some are misspelled. `getInstance(Context paramContext, Boolean isLandscape_)` stores the context in `_context` and rebuilds `rootDialog` when `isContextChanged` reports a different context. `set(OnResultListener paramOnResultListener, String paramString)` passes the string to `setAppid`, so `paramString` hides that it is an app id. `logout` takes a `XDNotification.Logout loigout`, which is a typo for a callback that is invoked in `done()`. `initCountTimePop` has a `fianlDesc` parameter that goes to `dismissCountTimePop` when the timer runs out.

The most confusing spot is `getSpannableString`. It splits the source on digit runs into `str` and on non-digit runs into `age`. So `str` holds the text segments and `age` holds the numbers. The name `age` probably comes from some earlier reuse and misleads anyone reading the loop. I rename them to `texts` and `numbers`. The doc comment already describes the pairing "age[i+1] follows str[i]" with the example, so I update it to the new names so the explanation still matches the code. The logic does not change. It replaces `numbers[1]` with `currentTimerTime_` when `isChangeTime` is set and the array has more than one entry. The loop bound stays `(i+1)<=numbers.length-1`, the span offsets stay as they are, and the hardcoded `+6` for "登记实名信息" stays.

The two JSONObjects built for handler messages are called `tmpJson` in `dismissCountTimePop(String, String)` and `temp` in the SHOW_COUNT_TIME_POP path. Both are the message payload, so I name both `content`. The keys "title", "desc" and "finalDesc" must stay byte-for-byte the same, because the handler on the other side reads them by key. Only the local variable name changes.

I considered wider cleanups the code invites. One is making the `numbers[1]` replacement more robust. Another is computing the phrase length instead of `+6`. A third is recalculating the popup size when the orientation changes. I don't do any of these, because each would change behaviour and needs its own review. Mixing them into a rename makes the rename harder to verify. I also keep the trailing-underscore names such as `isLandscape_`, `currentTimerTime_` and `index_`. They exist to avoid clashing with statics or outer names, and renaming them risks shadowing.

Edge cases come down to shadowing and capture. `callback` in `logout` is captured by the anonymous `XDNotification.Logout`, so it must be effectively final, which it already is. `finalDesc` is used inside the anonymous timer class in `initCountTimePop`. I need to check that there is no field or other local named `finalDesc` in that scope that would now shadow it. The other method builds a JSON key "finalDesc" from its own local variable, and that stays separate. `context` in the static `getInstance` must not collide with a static field named `context`. Since the field is `_context`, it should be fine, but I'll confirm that. All changed parameters are in method signatures, and Java callers do not bind parameter names, so no callers need updates. Reflection or JNI that relies on local names is unlikely, but it is worth a quick search.

For tests, the useful thing to pin down is that `getSpannableString` produces the same text and spans as before. "还剩余 45 秒，请注意适当休息。" with `isChangeTime` and 44 should render "还剩余 44 秒，请注意适当休息。" with the colour span covering "44". A string containing "登记实名信息" should get a clickable span over exactly those six characters. A check that the messages sent for showing and dismissing the popup still carry the same JSON keys would cover the payload renames.